Several confirmation dialogs set their description text alignment with the bare number 1, which tells a reader nothing about the intended alignment. The alignment should be stated in readable terms, so the intent is clear and future edits don't set the wrong value by mistake. How the dialogs look should not change.

The delete-voice confirmation in MyVoiceItemActionHandler builds a DialogUiState whose description copies TextStyle.secondaryStyle and passes textGravity = 1. In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the text is centered horizontally. Nothing is broken at runtime, but a maintainer has to know that mapping to read it. The same literal shows up in the clone-limit dialog and in two dialogs in VoiceSelectPopupWindow (unfavorite confirm and multi-role delete), so I'll fix all of them together.

I'm using android.view.Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER. CENTER would also center vertically and is a different integer, so it would change behavior. Because CENTER_HORIZONTAL equals 1, the value passed to textGravity stays exactly the same. The rendered dialogs are unchanged and no new test is needed. Any existing test on the description's textGravity should still see 1. Each file that doesn't already import Gravity needs that import. VoiceSelectPopupWindow probably has it already, but I still need to check.